The task pool keeps finished results in a shared map. Worker threads write entries there, and the handler on the main thread removes them, with no coordination between the two. Concurrent access can corrupt the map or lose results. Access to this map has to be thread-safe so that every task's result reliably reaches its caller.

XTaskPool holds a static `result` map, a plain HashMap keyed by item.toString(). Each worker running on the executor from XThreadFactory puts its entry there. The handler removes the entry after delivering it. That means puts and removes happen from several threads at once. HashMap gives no guarantee under that, so entries can be lost or the internal table can end up corrupted.

I plan to wrap the map with Collections.synchronizedMap and change the field type to Map. A ConcurrentHashMap would also work, but it rejects null values, and a task result could probably be null. The synchronized wrapper keeps HashMap's semantics, and each put and remove is a single call, so no compound check-then-act needs an external lock. I still need to check whether any code iterates the map, because that would need a manual synchronized block. The doc comment should record why the map is synchronized. Testing this is hard, but a stress test could run many tasks at once and assert that every result is delivered and the map ends up empty.